MainActivity exposes the image loader as a public static field, and fragments such as Fragment_pp and Fragment_zhuanti reach into the activity to load pictures. That ties the fragments to MainActivity and keeps a needless global around. Image loading should keep working unchanged while the fragments stop depending on MainActivity for it.

Right now MainActivity holds a public static mImageLoader that it sets in onCreate from ImageLoader.getInstance() and initialises with the default configuration if it is not already inited. The fragments then call MainActivity.mImageLoader.getInstance().displayImage(...). That is a static method reached through a static field, so the field adds nothing: it just forces the fragments to import MainActivity. Since ImageLoader is already a process-wide singleton, I'll drop the field and keep only a local variable in onCreate for the isInited/init step. The fragments will call ImageLoader.getInstance() directly.

In Fragment_pp and Fragment_zhuanti I swap the MainActivity import for the ImageLoader import. I leave the tag checks in Fragment_pp exactly as they are. Other classes may still reference MainActivity.mImageLoader, so I need to search the project for that name before removing the field. One edge case: the fragments rely on init having run first. onCreate still does this before setContentView and before it builds the fragments, so that order holds. A test should open both tabs and confirm that banners, logos and topic images still appear.